Building "contact" and other formatted labels from string resources currently goes through two paths: a standalone helper imported from `resources` in some files and a method on ThemeUtils in others. I want one consistent formatting entry point across the codebase. That keeps the call sites uniform and removes the split.

This alert builds its negative button label with getStringFormatted from the resources package, passing R.string.contact_s and Defaults.supportEmail. When auto-fix is not possible, that button opens the contact-support dialog. Other call sites use ThemeUtils.getStringFormatted for the same kind of work. I am making ThemeUtils.formatString the single way to do this. Here I swap the import for a direct import of app.util.ThemeUtils.formatString. That keeps the unqualified call style this file already uses, so I don't have to qualify it with ThemeUtils. I also drop the stray blank line in the imports.

The arguments do not change. The resource is still contact_s and the email is still Defaults.supportEmail, so the label should read the same. Other files need the same rename. Some of them also pass a different argument today, such as Defaults.email or contactName(). Those should probably move to supportEmail at the same time so every contact label is consistent.

A test should check that the label text matches contact_s formatted with the support email. It should also check that the auto-fix path still shows the neutral button instead of the contact button.